The user profile and home-screen fields use generic names: title, summary and url on the user info, and title, subtitle and footer on the main menu screen. These hide what the fields actually hold, which is the real name, the status note and the logo URL. The fields should be renamed to say what they mean, and the code and tests should stay consistent with the new names.

Right now ApiClient reads the home response and stores "realname" in UserInfo.title, "logo" in url and "note" in summary. ContentScreen then copies these into its own title, subtitle and footer. The code only shows the meaning in comments such as "contains the current status text". That makes every reader, WapConnectThread included, mentally translate footer into status and subtitle into the logo URL. I'll rename the UserInfo fields to realName, status and logoUrl, and the ContentScreen fields to userName, logoUrl and status. Then the comments explaining them can go.

This is only a rename, so behavior must not change. The four-character truncation with an ellipsis, the "正在" check before updateStatus, and the fetchIcon call all work the same way on the renamed fields. Every reference needs updating, including the textbox handler and the paint code. I should probably also search the rest of the project for remaining uses. The existing tests in OptionsTest, HomeTest and LoginTest assert on mainMenu.footer, mainMenu.subtitle, userInfo.title and userInfo.summary, so they need to move to the new names. With the same expected values, they pin down that the server's note, logo and real name still reach the screen.